RememberedState, which remembers the animated value for a target, no longer builds against the rest of the code. It still calls old state, composer and value-class helpers, and `Channel` is never imported. The rest of the code now creates state and compares against the composer's empty marker through one shared set of helpers and one equality policy. This class should use those same helpers too. Its behaviour must not change: the same slot order on every composition, the same override rule, and the same class-initialisation reads. Otherwise the animation path can't be compiled or used.

Today rememberAnimatedState opens a replaceable group. It remembers three values in fixed slots: a nullable override state, an Animatable, and a channel. It keeps the listener and the spec fresh through rememberUpdatedState. A side effect sends each new target to the channel. A launched effect keyed on that channel runs the animation loop. Finally it returns the override if one is set, or else the animatable's own state. The static block forces several value classes to initialise. It reads each STABLE field, calls a factory to pack a pair, and reads STABLE again. All of that logic is fine. The trouble is the names it goes through: Composers.EMPTY, CoreSupport.mutableStateOf with SharedConstants.STRUCTURAL_POLICY, CoreSupport.rememberUpdatedState, ObjectsKt's effect helpers, the separate Size/Offset/IntOffset factory classes, and the State/MutableState types. It also uses Channel without an import.

Other code that changes alongside this already uses a common vocabulary. DraggableState builds its flags with States.mutableStateOf(false, EqualityPolicies.DEFAULT), types them as MutableValue, and types its specs as RequestMapper. DataHolder passes EqualityPolicies.DEFAULT as well. So the fix is to point this class at the same helpers. I won't write a local adapter or keep compatibility shims for the old names; a second path for creating state is exactly what drifts apart. The empty-slot check should compare against the marker the composer type itself exposes, as ct.EMPTY. That name is unclear, but it is the composer parameter's own type, so the sentinel and rememberedValue stay in agreement. For the value classes, the pack calls move onto the classes that own STABLE (Sizes, Offset, IntOffset). The before-and-after reads stay as they are, except that Size.STABLE becomes Sizes.STABLE. I also add the kotlinx.coroutines Channel import.

The return type and local types change from State to the observable state type that the state helpers now produce. The override slot is cast to the mutable variant of it. Any caller that stores the result as the old State type needs a look. The override state's value is cast to the same type, and animatable.state has to be assignable to it. I should confirm that against Animatable's field rather than assume it.

The edge cases are all about keeping things as they are. The three remember calls, the updated-state calls and the effects must stay in the same order. The comment says the order must match on every composition, and slot positions depend on it. The equality policy must keep the old meaning, so that writing an equal value doesn't cause an extra recomposition. I'm assuming EqualityPolicies.DEFAULT is that policy, and I still need to check this. The launched effect must still be keyed only on the remembered channel, so it starts once and reads the latest spec through the updated state rather than restarting. A null override must still fall back to the animatable's state.

A test should cover three things. First, the class loads without error and DEFAULT_INDEX is 0. Second, across two compositions with different targets, the same animatable and channel instances come back from their slots, and the second target reaches the channel. Third, with no override the result is the animatable's state, and once the override holds a non-null state that state is returned instead. A compile check of callers that read the return type would catch any that still expect the old type.